In the comment list, binding a non-playing audio comment probes its duration with the same MediaPlayer that plays audio. That can stop or disturb the clip that is playing. Reading a duration should leave current playback alone and should not leak players, even when preparing fails.

Today, when a bound item's position is not `playingPosition`, the holder calls `getDuration(mediaPlayer, audio.getLink())`. That hands the shared playback player to the probe. Inside `getDuration`, `mPlayer.prepare()` runs, then the seek bar max and the fixed time label are set from `getDuration()`, and then `mPlayer.reset()` runs. Resetting the shared player drops whatever source it held, so scrolling past another audio comment can kill the clip that is playing. On an exception, the catch only prints the trace and leaves the player in whatever state it reached.

The fix is to pass a throwaway `new MediaPlayer()` for each probe and call `release()` on it in both the success path and the catch. Resetting a shared player would still clobber playback, and keeping a dedicated probe player would complicate state across recycled holders. A fresh instance per call costs little.

The same pattern exists in `PostCommentBindViewHolder` and `PostDetailActivity`, so I'm changing those too. `PostDetailActivity` prepares asynchronously, so it also needs an error listener that releases the player.

A test should check that binding a non-playing item while another one plays leaves the playing player's state untouched. It should also check that each probe's player ends up released, including when preparing fails.